Many signed-in UI tests repeat the same setup and teardown by hand. Each one stores walker's login, launches the app, waits for the main frame and credentials, and on teardown destroys the activity and resets the login flag. The copies drift, so this should live in one shared place.

Right now AvatarTest and its siblings (ProfileTest, UserSpaceTest, JourneyTest, RouteTest and others) each call SquareTest.storeLogin, then AppStartTest.launch, then SignInTestBase.waitFor until flMain is visible and AppConfig.imageSource.hasIdAndPasscode(). Teardown pauses, stops and destroys main if it is non-null, then clears ThreesAndFours.loginStarted. All of these classes already extend SignInTestBase, so I'll put a launchSignedIn(user, passcode) helper there that performs the same steps and returns the controller. A closeApp(controller) helper will do the null-guarded destroy and the flag reset. A separate utility class would also work, but the base class is where waitFor already lives.

Ordering matters. Several tests write guide_mark prefs or guide marks before launching, and those writes must still happen before launchSignedIn. Tests that set guide_skip after launch on the activity keep doing it. closeApp must tolerate a null main and keep the flag reset. Once the waitFor lambdas move out, the AppConfig and View imports in some files may be left unused and should be checked. The existing tests should pass unchanged.